Dragging a task row to reorder it can leave the list in a different order from the one on screen. The jump is most visible when a drag skips past several rows at once. The saved order should match exactly what the user sees. The goal, tag and category lists have the same problem.

In onItemMove, TaskListAdapter calls Collections.swap on getItems() for the source and target positions, then calls notifyItemMoved. The two disagree. notifyItemMoved tells RecyclerView that one item was taken out and reinserted, so every row in between shifts by one. swap only exchanges the two end items. When the positions are adjacent the results match. When they are further apart, the backing list and the display diverge, and whatever later reads getItems() gets the wrong order.

I want the data change to mirror the notification: remove the item at the source position and insert it at the target position. Equal positions then leave the list unchanged. This needs getItems() to support add and remove, not only set, which is stronger than swap needed, so I should confirm it returns a mutable list. The same fix applies to the goal, tag and category adapters, along with their comments that still mention swapping. A test should check that moving index 0 to 3 in [A,B,C,D,E] gives [B,C,D,A,E], and that moving an item to its own position leaves the list unchanged.